The static parse helpers on the CTSectPrChange factory do not declare the checked exceptions that the XmlBeans type loader raises. The String, InputStream, Reader and Node overloads declare nothing. The File and URL overloads declare only IOException. The deprecated XMLInputStream helpers declare the wrong exception set. As a result the interface does not compile cleanly against the loader, and callers are never told that malformed XML or stream failures can surface. Each overload's throws clause should match what it can really throw, consistent with the sibling generated types such as STShp, STOnOff and CTSectType.

Every static method in the nested factory of CTSectPrChange is a thin delegate to XmlBeans.getContextTypeLoader(). Each parse method casts the result back to CTSectPrChange. The signatures around those calls are inconsistent. The String, InputStream, Reader and Node overloads declare no exceptions at all. The File and URL overloads declare only IOException, even though the File overload's Javadoc already frames I/O failures that way. The deprecated XMLInputStream parse methods declare only XmlException. The two newValidatingXMLInputStream methods declare XMLStreamValidationException. Apart from the XMLInputStream parse methods, nothing in these signatures reflects that parsing can fail on bad content. The loader's parse overloads probably declare XmlException across the board, plus IOException for the stream- and file-based sources and XMLStreamException for the XMLInputStream variants. I still want to confirm that against the XmlBeans version on the classpath. If it holds, these delegates cannot compile as written, because checked exceptions from the loader escape undeclared.

The fix follows the source type. String and Node parse only need XmlException, since no I/O happens. File, URL, InputStream and Reader need both XmlException and IOException. The XMLInputStream parse methods and both newValidatingXMLInputStream helpers get XmlException and XMLStreamException. That requires importing XMLStreamException from org.apache.xmlbeans.xml.stream next to the existing XMLInputStream import. Dropping XMLStreamValidationException from the validating helpers is deliberate. The loader's method is what defines the contract, and a narrower subtype would either not compile or hide the XmlException path.

I considered a different route: catch the checked exceptions inside each delegate and rethrow them as runtime exceptions. That would keep the current signatures and avoid touching callers. I'm rejecting it for three reasons. It would make these helpers behave differently from every other generated factory in the project. STShp, STOnOff and CTSectType are being given the same declared exceptions in the same pass. It would also take away callers' compile-time reminder that parsing can fail. I'm also not adding anything beyond the throws clauses. The method bodies, the casts and the null-versus-options argument passing stay exactly as they are.

There are a few edge cases. The File overload's Javadoc still says I/O failures come out as IOException, which remains true. Malformed content will now surface as XmlException instead of being undeclared. The deprecated note above the XMLInputStream methods stays as it is. The parse(XMLStreamReader) overloads and the newInstance methods are outside this change. I should check whether their current declarations line up with the loader, but I won't alter them blindly.

Callers are the main ripple effect. Any code that called the String, InputStream, Reader or Node overloads will now get compile errors for unhandled XmlException or IOException. Those callers need to catch the exceptions or propagate them. The same applies to the sibling types being fixed together with this one. Further generated interfaces in this package probably follow the same template and need the identical treatment, so I'll search for other factories with undeclared parse signatures.

For tests, I'd pin down behaviour rather than signatures. Parsing a well-formed sectPrChange fragment from a String should return a non-null CTSectPrChange. Parsing malformed text from both a String and a Reader should raise XmlException. An InputStream that throws on read should surface IOException rather than being wrapped. A clean compile of the module, including all callers, is the baseline check that the declarations now match the loader.